The search screen's load-more handler still calls the pull-down list's old load-more method, which the rest of the app is moving away from. It needs to use the pull-down view's current load-more API so the search screen builds and behaves like the other screens.

SearchLoadMoreHandler sets the pull-down view's load-more state with setLoadMoreEnabled in two places. The first is the success branch after searchAdapter.notifyDataSetChanged(). The second is a trailing check that runs after both outcomes: it passes true when pageCount <= pageIndex and false otherwise, overriding whatever was set above. The pull-down view is being moved to finishLoadMore, finishRefresh and setNoMoreData. The search refresh, home and welfare handlers get the same treatment, so this handler has to follow or it will fall out of step.

I map each setLoadMoreEnabled(x) to finishLoadMore(x) with the same boolean, and keep the branch structure and the pageCount/pageIndex comparison unchanged. The comparison stays exactly <=. I don't change the override ordering here. I should still check that finishLoadMore reads its argument the way setLoadMoreEnabled did, because the true-when-out-of-pages pairing makes the meaning unclear. A test should cover three cases: pageCount equal to pageIndex and pageCount less than pageIndex both end with finishLoadMore(true), and pageCount greater than pageIndex ends with false, whether the load succeeds or fails.